The crop screen is compiled against ad classes and helpers that are not the public Google Mobile Ads API, and it calls methods with unclear one-letter names. It also calls the crop view and the ratio listener in ways that no longer match those components. The banner, the interstitial with its retry, the aspect-ratio buttons and the ±90° rotate buttons should all use the real, named APIs, while behaving as they do now. Until then the screen is hard to read and hard to maintain, and it breaks whenever the neighbouring activities and components move to the standard APIs.

Today the activity builds an AdRequest from an AdRequestBuilder, creates a BannerAdView, and sizes it with AdSize.forWidth. It drives the banner's lifecycle through methods named a, b, c and d. The interstitial callback takes an error type whose message is read from a field called b. The loaded ad arrives as an Object and has to be cast. The retry on failure posts an instance of g1_2 from androidx.appcompat.widget, which is an unclear class. The display metrics come from a static helper that lives under a Huawei update SDK package path. None of this says what it does. The sibling activities are already moving to the com.google.android.gms.ads types, so this screen has to match them.

The fix is mostly mechanical, and I want each call to keep its current meaning. The request becomes AdRequest.Builder().build(). The banner becomes AdView, and its lifecycle calls become loadAd, pause, resume and destroy, placed in onPause, onResume and onDestroy as before. I am assuming a means destroy, c means pause and d means resume, because those methods sit in onDestroy, onPause and onResume, and b means loadAd. The failure callback takes LoadAdError and logs getMessage(). onAdLoaded takes InterstitialAd directly, so the cast goes away. For the retry I post a method reference to loadInterstitialAd, which reads more plainly than an anonymous Runnable. MainActivity uses an anonymous class for the same thing, but either form works. The 15000 ms delay and the clearing of interstitialAd to null on failure both stay.

For the display metrics I call getWindowManager().getDefaultDisplay().getMetrics on a new DisplayMetrics. The rest of the width maths stays the same: widthPixels divided by density, cast to int. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same width in dp and gives the anchored adaptive banner that the dp calculation was clearly meant for.

The activity now implements CropRatioListener from app.listeners instead of RatioSelectionListener, and the listener field changes type to match. I still need to check that CropRatioAdapter calls back through that interface, and that its callback signature matches what this activity overrides. On the crop view, the ratio branches for positions 2 to 7 call setCustomRatio with the same numerator and denominator pairs. The rotate buttons pass 90 and -90 instead of 1 and 4. That only holds if the view's rotate takes degrees, and I need to confirm that in the crop view class before I trust it. If it still takes codes, the buttons would do nothing or rotate the wrong way.

The edge cases are the same as now. If the admob status is not "1", no ad objects are created, and if a unit id is null its ad object is not created, and the null checks on bannerAd in onPause, onResume and onDestroy still protect those calls. The no-argument Handler needs a Looper. The callback probably arrives on the main thread, but I should keep that in mind. Repeated failures will keep rescheduling every 15 seconds, with no cap and no cancellation on destroy, which is how the current code behaves.

A test should check that each ratio position sets the expected custom ratio, and that the two rotate buttons turn the image by plus and minus 90 degrees. For ads, a failed interstitial load should leave interstitialAd null and queue another load after 15 s, and a successful load should store the ad. With ads disabled, bannerAd should stay null and the lifecycle methods should not throw.